In the cart, tapping the delivery options area should open a tip that states the free-delivery amounts the server sends for each delivery type, for example a $0 threshold for LiveUp and $79 for standard delivery. The amounts should not be fixed in the app. This matters because shoppers decide how much to buy based on these amounts, so stale figures would mislead them.

The cart jobs tests already cover shipping totals and going on to CheckoutActivity. Nothing yet checks the delivery-fee tip, though. I need to confirm that tapping delivery_options_layout in CartView opens a fragment tagged "tool_tip", and that its text comes from the server's free-delivery amounts rather than from hard-coded numbers. I still need to look at where the tip gets its text and whether those amounts from the cart response are passed in.

The test adds Fresh Milk and opens the cart. It waits until "LiveUp delivery" appears, so the delivery options have been drawn from server data before the tap. Then it taps and waits for the fragment to show up. It asserts the exact sentence: "Free delivery above $0 with LiveUp, or above $79 with standard delivery." The $0 case is worth pinning down, because a zero threshold could easily be dropped or shown oddly. If the assertion fails, its message prints the tip's texts, which makes the failure easier to read.